The players-online screen works, but some local names say the wrong thing and are hard to read. The string that holds the full invitation text for the incoming-game dialog is named as if it were just the rival's username. The Firebase reference that points at the tapped player's room, both when the invite is sent and when it times out, has a generic room name that reads like the current player's own room. I want these names to say what they hold, so the invite flow is easier to follow and change, with no change in behaviour.

When a room gets a rival, the activity builds an AlertDialog. It loads activity_players_online_dialog_message, replaces "xxx" with room.getUsernameRival(), and stores the result in usernameRival before passing it to setMessage. That value is the whole sentence shown to the user, not a username. Calling it usernameRival makes it easy to pass it somewhere a plain name is expected. I will rename it to message. Both places that use it are in the same block, so the change stays local.

In the list's onItemClick, a local roomDatabaseReference is built from "rooms/" plus roomList.get(position).getId(). The tapped room becomes roomRival, gets the current player's id and username as its rival, and is written back. Inside the delayed timeout, a second local with the same name is rebuilt from roomRival.getId(). If the progress dialog is still showing, it clears idRival and usernameRival and writes the room again. Both references point at the rival's room, not the player's own. The generic name probably also clashes with a field or outer variable for the player's own room elsewhere in the activity. I need to check that before renaming, so the new name does not shadow anything. I will name both locals rivalRoomDatabaseReference. The paths, the values written, the existing comment on the timeout, and the isShowing check all stay as they are.

Because this is a rename only, the outcome should be identical. The compiler will catch any use I miss. I will still search the file for leftover references inside those two closures. A test should check three things: the dialog message contains the rival's username in place of "xxx", a tap writes the current user's id and username into rooms/<tapped id>, and a timeout with the dialog still open clears those two fields on the same rival path.